Several screens save bitmaps to disk, each with its own copy of the same steps: make the folder, open a stream, compress, close. If compressing fails, the stream is never closed, and applying edits compresses the same PNG twice. I want one shared way to save that closes its file every time.

Today `BlurMainActivity.writePng`, `EditorView.saveImage`, `EditorView.applyEdits` and `BitmapSaveCallback` each open a `FileOutputStream`, call `compress` and then call `close`, with no finally block. Every caller except `applyEdits` also creates the folder on its own. `applyEdits` even loops to compress the same output into both `input_hd.png` and `input.png`. I am adding a static `writeBitmap(bitmap, file, format, quality)` to `StorageUtils`. It calls `file.getParentFile().mkdirs()` and then compresses inside try-with-resources, so the stream is closed on both the normal path and the failure path. Passing a `File` lets the Pictures callers and the `basePath + name` callers share it. The format and quality stay the same per caller: PNG at 100, JPEG at 95.

I leave the results of `mkdirs` and `compress` unchecked, as the callers do now. A folder that cannot be made still shows up as the `IOException` from opening the stream. `getParentFile()` would be null for a bare file name, but every caller builds a full path. In `applyEdits` I compress once and then copy `input_hd.png` to `input.png` with the existing `copyStream`. I still need to check that `copyStream` closes its streams. I also need to confirm the build's language level allows try-with-resources. A test should check that writing into a missing folder creates it and leaves a file that decodes.